On Discover, when a like turns into a match, the match screen sometimes opens for the wrong person or does not open at all. This happens when the cards reload before the answer arrives. The match screen should always show the person the user just liked.

Today recordLike only launches SwipePositiveTask with the user id and keeps nothing. When the observer on DiscoverActivity gets DiscoveryMatchType.MATCHED, it works out who matched by reading discoveryUsers at the layout manager's position minus one. That guess assumes the card list has not changed since the swipe. If a reload swaps the list in the meantime, the index points at someone else or past the end. getOrNull then gives a different user or nothing at all.

The id is already in hand when the like is recorded, so I keep it on the view model as likedUserId. I set it before the task runs. The activity observer then reads discoverViewModel.likedUserId instead of indexing the cards. A new like overwrites the value, so rapid likes resolve to the most recent one. A test should reload the cards between the like and a MATCHED answer and check that the intent carries the liked user's id.